Assigning a tone to a single contact does not work. The "set as" options menu offers only Ringtone, Notification and Alarm, so users cannot choose a contact at all. Even when a contact comes back from the picker, the result is discarded and nothing is assigned. The equalizer animation on a playing row is also unreliable: the icon appears but its frames do not run on that row. The first "get more tones" row previews the wrong sample. The menu should offer Contact Ringtone and Contact Notification, the picked contact should get the tone, and each row should animate and preview correctly.

In the intMenu==1 branch of the options menu, only Ringtone, Notification and Alarm are added to group 2. MENU_CONTACT_RINGTONE and MENU_CONTACT_NOTIFICATION exist, and their comment admits that onPrepareOptionsMenu never adds them. Only onOptionsItemSelected refers to them, probably to start the contact picker with PICK_CONTACT or PICK_NOTIFICATION. So the path cannot be reached from the UI. When it is reached, the PICK_CONTACT and PICK_NOTIFICATION branches of onActivityResult call data.getData() and throw the Uri away.

I will add both items to group 2, between Notification and Alarm. Alarm keeps order 4. I will hand the returned Uri to setToneContactNO and setNotificationContactNO, which I expect to write the selected tone onto that contact. I still need to check that those methods exist with a Uri parameter and use strTonePath. Wiring the existing ids is better than adding a separate screen, because the picker round-trip is already built. I will rewrite the constants' comment so it describes the new flow. Both items share order 3, which is harmless, but I will note it.

The equalizer bug comes from the play paths. They look up the ImageView by the computed id ("1100"+intId, or "1101"+intId on the more-tones path), and the "1100" path makes it visible. Then they call getBackground on the animation field, which still points at whatever it held before, possibly null or another row's view. So the drawable being started belongs to the wrong view. I will assign animation = view before starting, in both paths, so that the stop logic later finds the right view too. I also need to check that the stop path reads that same field.

The more-tones preview for intId==0 points at Preview-Telephones.mp3. It should point at Preview-Business.mp3, and I will confirm that this matches the first row's label. Tests should cover several things. The options menu should list the contact items by title. Picking a contact should reach the contact setter. After tapping Chime Bells, view 11001 should be visible with a running AnimationDrawable. Switching rows should hide it and show 11002.